In the share handler of AdfurikunGameActivity, the local variable holding the saved image's file Uri is called `saveMessage`. That name suggests message text, which confuses anyone reading or maintaining this code. It should be renamed to say what it holds. Sharing behavior must not change.

In the default branch of the share code, a Runnable runs on the UI thread and declares a Uri named `saveMessage`, starting as null. If `filePath` is non-empty, it reads the data, writes the file, and sets `saveMessage` to `Uri.fromFile(saveFile)`. It then builds an ACTION_SEND intent with `msg` as EXTRA_TEXT. If the Uri is non-null, it attaches it as EXTRA_STREAM with type image/jpeg. Otherwise the type is text/plain. The variable always holds the image file's Uri, never a message, and sitting next to `msg` it reads as if it were text.

I'll rename it to `saveImageUri` at its declaration, its assignment, the null check and the putExtra call. Those are all of its uses, since it is local to run(). The early return on write failure and the fallback to text/plain stay the same. This is a pure rename, so there is no new behavior to test. The existing share paths, with and without an image, should still produce the same intent.